The serializer code for RatingCommentData and the other message and reply data classes types its serializers as `MutableState`, which is a state holder and not a serializer. Companion `serializer()` methods and child serializer lists should expose `kotlinx.serialization.KSerializer` so callers get a real serializer type and the code reads correctly.

Today RatingCommentData's generated `Serializer` returns a `MutableState[]` from `childSerializers()`, filled with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Its `Companion.serializer()` is declared to return `MutableState<RatingCommentData>`, and it hands back `Serializer.INSTANCE`. The name `MutableState` in `unnamed.serialization` is unclear, but here it is used as the serializer type. That mislabels the API, and anything expecting a `KSerializer` has to work around it. The right fix is the real `kotlinx.serialization.KSerializer` type, since `Serializable` is already imported from that package. Wrapping or aliasing `MutableState` would keep the confusion in place.

In this file I swap the import and change three spots: the array's element type, the array's creation, and the companion's return type. The same rename has to reach the sibling classes. That includes `new MutableState[0]` passed to `ContextualSerializer` and the `getTypeConverters()` overrides. I still need to check that the `MutableState` interface really is `KSerializer`-compatible, or compilation will fail. A test should check that `Companion.serializer()` returns a `KSerializer` and that a RatingCommentData still round-trips its string and int fields unchanged.